The table import/export code only works against an Oracle database, and only with Oracle's JDBC driver on the classpath. It casts every BLOB and CLOB column it reads or writes to the driver's own oracle.sql.BLOB and oracle.sql.CLOB classes and calls their proprietary methods. Any other driver, or a driver that wraps the connection, fails with a ClassCastException, and the class will not compile without the Oracle jar. The codec should read and write large-object columns through the standard JDBC interfaces, so it does not depend on Oracle's classes. The encoded output format must stay the same.

Right now TableCodec imports oracle.sql.BLOB and oracle.sql.CLOB. The import path writes Base64-decoded bytes into each non-empty blob column through BLOB.getBinaryOutputStream(), and writes text into clob columns through CLOB.getCharacterOutputStream(). The clob columns are located at j + blobColumnSet.length + 1. The export path reads rows and, for Types.BLOB and Types.CLOB, casts rs.getBlob/getClob to the Oracle types before it hands them to readBlob and readClob. readBlob pulls bytes through binaryStreamValue(). Every one of those casts ties the class to the Oracle driver's concrete classes. Nothing the code does needs more than plain JDBC 3/4 functionality.

The standard replacements are direct. Blob.setBinaryStream(1) and Clob.setCharacterStream(1) give an OutputStream and a Writer that start at the first position, which is what the Oracle output-stream calls did for these freshly selected locators. Blob.getBinaryStream() replaces binaryStreamValue(). readBlob and readClob change their parameter types to java.sql.Blob and java.sql.Clob, and the casts go away. I could keep the Oracle path and add a generic fallback chosen by instanceof. That keeps two code paths and still needs the Oracle jar to compile, so I drop the dependency completely. The same cleanup is happening across the project, for example in ConfigUtil and LicenseUtil. Those also lean on JDBC 4 APIs such as Connection.createClob and Clob.free, and TextStatement needs stubs for the JDBC 4 methods so that it still implements CallableStatement.

Some edge cases. Null and empty values are still skipped on write, and readBlob still returns null for a null Blob, so that behaviour does not change. Writing from position 1 overwrites rather than appends. If a selected locator already holds longer content, the old tail could remain, because setBinaryStream/setCharacterStream do not truncate. I should check how the rows are prepared before the write (probably the column is initialised to an empty LOB), or consider calling truncate. Drivers also differ in whether updates made through these streams need the row locked or a separate updateBlob call. That needs a look against the target databases.

A test should round-trip a table that has both BLOB and CLOB columns, including null, empty and multi-buffer values larger than BUFFER_SIZE. It should check that the Base64 and text output matches what was written and that the clob index offset by blobColumnSet.length still lands on the right column. Running it against a non-Oracle driver would confirm that no Oracle class is touched.